On a company page that has a non-image file attached, such as a PDF, opening the page's attachment list and tapping the file does not lead to the file. It goes down the image-viewer path, which only shows images. Tapping a non-image attachment on a page should open the download screen. That screen must be able to find the file among that page's attachments, the same way files attached to feeds already open.

AttachmentViewList builds an AttachmentRecyclerAdapter over the page's attachments and never gives it a feed id. In the adapter's click handling, the branch that calls Utility.createDownloadView covers only one case, which takes a feedId. Everything else falls through to an Intent for ImagePageViewerActivity, whatever the file type. So a page's PDF ends up in a viewer that shows images only. Even if it were routed to the download screen, the adapter has no id telling that screen which page to look in.

I plan to add an else-if before the image-viewer fallback. It uses FileUtility.isImage on FileUtility.getExtentionOfFile of the attachment name and sends non-images to Utility.createDownloadView with the adapter's feedId. Images keep opening in the viewer. A missing name is treated as an empty string, so a nameless attachment probably counts as a non-image and goes to download. In AttachmentViewList I call adapter.setFeedId(pageId) before setting the adapter, because the download screen looks the file up by that id. I have not checked here whether the download screen handles a page id the same way it handles a feed id; the new test will show that.

The test signs in and adds a page carrying "Holiday calendar.pdf". It opens the page from the Company menu, waits for the attachment count to read "1", and clicks it. It then taps the first row in AttachmentViewList. It asserts that the started intent targets AttachmentDownloadView with the filename extra "Holiday calendar.pdf", and that the download activity is not finishing, which means it found the file.